The loyalty categories screen's middlewares no longer fit together with the shared MVI store. The subscription-status observer still implements a separate CategoriesMiddleware contract over CategoriesAction. It also builds LoyaltyProgramStatusChanged with a parameter name that doesn't match the effect. Every categories middleware should plug into the store's common middleware mechanism, with consistent action and state types, so the module compiles and the screen keeps reacting to subscription changes.

Right now ObserveLoyaltyProgramStatusForSubscriptionEntryMiddleware implements CategoriesMiddleware. Its invoke takes a Flow of CategoriesAction plus a Flow of effects and returns only LoyaltyProgramStatusChanged. Every other piece is moving to the platform's Middleware<CategoriesEffect, CategoriesState>: CategoriesModel now takes a set of those instead of an extraEffectsBuilder, and CategoriesModule builds a typed set of them. So this class has to take the same shape. Its invoke becomes actions of CategoriesEffect plus states of CategoriesState, returning Flow<CategoriesEffect>. The effect's field is hasActualSubscriptions, so the constructor call must use that name.

The body stays as it is: each hasActualSubscriptions value maps to one effect, repeats included, and the resumed branch still notifies the runtime without emitting. I could keep a narrow return type, since Flow is covariant and Kotlin allows a narrower return type in an override, but the wider return type matches the other middlewares. The old CategoriesMiddleware and CategoriesAction types probably become dead and need a look. A test should check that each upstream value, duplicates included, yields one LoyaltyProgramStatusChanged with the matching flag. It should also check that resume events reach the runtime without producing output.